The scramble game saves the wrong streak. A player who answers five in a row, misses one, then gets two right sees a best streak of two in their stats and game history, because the game stores whatever run is still going when it ends. The longest run of the game should be saved instead. Words the keyboard filter cannot type, such as ones with an apostrophe or a circumflex vowel, still appear and cannot be solved. Entering a name can leave a second online-players listener running. The ad calls in this screen should also use readable AdMob methods.

When a game ends, the code passes streakCount to ProfileDataManager.updateScrambleStats and to the game-history entry. In the answer check, streakCount goes up by one on each correct guess. I expect a wrong answer or a timeout resets it, so by the end it holds only the final run. That is the cause of the wrong stat. I will add a maxStreak field. After each increment it becomes Math.max(maxStreak, streakCount), and it is reset next to score, correctAnswer and streakCount in the restart path, so one game's best run does not leak into the next. Both places that save the result will use maxStreak. In the GameHistory constructor the zero argument is labelled "rank", which is misleading, so I will call it the star rating.

The word picker asks SQLite for one random thu between 3 and 6 characters, leaving out hyphens and spaces. Apostrophes and circumflex vowels still get through, and the input accepts only a-z, so such a word cannot be answered. I could extend the SQL with more NOT LIKE clauses, but every new character would need its own clause, and LIKE is not a clean way to express "ASCII letters only" in SQLite. I will keep the query and check the result in Java against [A-Za-z]+, drawing again when it fails. The loop is capped at 20 attempts so a dictionary full of accented words cannot hang the UI thread. If the cap is reached, or the cursor comes back empty, the method returns null, and the existing comment says loadNextWord then stops without enabling input. The cursor has to be closed on every path: after reading a row, and before the break when there are no rows. A null word also counts as a reject.

setupGamePresence builds a new GamePresenceHelper. It can run once before a name exists and again from the name dialog, and the first helper's players-count listener is never stopped. I will call stopListening on any existing helper before replacing it, so only one listener updates the toolbar subtitle.

Several ad calls use single-letter methods: loadAdError.b, AdSize.a, and mAdView.a, d and c. Their meaning is unclear from the names. Judging by where they are called, they map to getMessage, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, resume and pause, which are the named AdMob methods, and the other screens use the same adaptive-banner call. This makes onResume, onPause and onDestroy read plainly.

To make these paths testable without clicking through dialogs, I will move the large lambdas into package-private methods: updateOnlinePlayers for the subtitle, onCallbackPrimaryClick and onCallbackSecondaryClick for the rewarded-ad prompt, and submitPlayerName for the name check. nextQuestion also becomes package-private. Their behaviour stays exactly as it is: same validation messages, same order of saving prefs, setting up presence, entering the game and showing the mode dialog, and onComplete still runs once on each path. WordConnectActivity gets the same treatment for its button handlers.

Tests should cover these cases. Five correct answers, one miss, then two correct answers save a streak of five to both updateScrambleStats and the history entry. A restart resets the best streak to zero. The word picker skips a word with an apostrophe or a circumflex and returns a plain-letter one. It returns null once the attempts run out or the table is empty, and it leaves no open cursor. Calling setupGamePresence twice stops the first helper's listener. The secondary dialog button runs onComplete once and hides the blur view.